The account core is changing: it now needs the application context and an app secret at init, and it answers on the main thread. The report tests set up their SDK state by hand, including resetting singletons and initialising the account with the old call. That setup will break, and it cannot be shared. We also want tests that drive the login screens the way a player does, and those need the same clean SDK against a fresh stub server. Every test class should start from identical, fully reset state, so that no class keeps its own copy of the setup.

Today the report test's setUp does everything inline. It reflects into the static `instance` field of `LdReportDataMgr`, `DataReport` and `AccountApiImpl` and nulls each one. It clears the records kept by `AppLog`, `BaiduAction` and `TurboAgent`, starts a `StubServer`, and then calls `AccountApiImpl.getInstance().init(info)` with gameId "1004", channelId "1" and sunChannelId "2". The class also has a private `await` that idles the main looper and sleeps 25 ms, up to 200 times, and then asserts "timed out" if the condition never held.

The single-argument `init(LdInfo)` is going away. The account core now keeps a Context, an appSecret and an init answer, and it talks to the account server through Retrofit. So the report test's setup no longer compiles, and it would leave `appSecret` unset even if it did. The new login-screen test needs exactly the same reset, the same ids and a running server. It also needs one more singleton cleared: `LdCall`, which holds the login callback, because a callback left over from an earlier test would let results leak between tests.

I could copy the setup into the second class, or put it in an abstract base test. Copying means two places that drift. Every new singleton has to be remembered twice, and `LdCall` is already the case in point. A base class pulls both tests into one hierarchy for no real gain, and the login test has its own `@Before` work on top. A small package-private helper with a static method that returns the started server is the lightest option. Each test keeps its own `@Before` and `@After`, calls the helper, and still stops the server itself in tearDown. The `await` loop goes there too, unchanged, since both classes poll the server. The view helpers for finding, typing and clicking by resource name fit in the same place.

Order inside the helper matters. Singletons have to be cleared before anything calls `getInstance()`. The server has to be up before the account init, which now takes `app, info, null` and probably contacts the server or reads its address from settings. The ids stay the same, so the report tests' expectations about gameId and channels should still hold. The new `info.appSecret = "secret"` is the one value I have to make sure does not change what `roleInfoIsSignedWithTheSecret` checks. That test passes its own "s3cret" to `onReportRoleInfo`, but it still needs a look once the new init is in place.

After the move, the report test's setUp is just the helper call plus `getInstance()` and the application. Its four polling sites call the shared `await`. The `Field`, `DataReport` and `AccountApiImpl` imports go away. The tests should pin down that each test starts with empty ad-SDK records and a clean server. The report behaviours must still pass unchanged: the registration count reaching 2, the cache emptying, and the signed role info. The login screens' results have to reach only the callback set in that test.